Sharing a group-buy item into chat does not work yet. The share-target screen lets a user choose a contact or a group chat. Nothing actually delivers the group-buy card to the chosen conversation. The user is never told whether the send worked. I want choosing a target to send the group-buy card as a chat message to that contact or group, with a sensible push notification text, and a clear succeeded/failed result for the caller. Social-access restrictions must still be respected. This matters because sharing deals with friends is a core way group-buy items spread.

The share-target screen builds a ShareProductScreen and passes through onSendInAppTargets, but this file has no routine that sends a group-buy payload to a ShareTarget. I will add a private suspend helper here that takes one target and the GroupBuySharePayload and returns a Boolean. The caller can then count successes or show a failure toast. The call sites that use it still need a look.

First the helper checks AccessGate.checkSocial() and returns false if it fails. A ShareTarget is either a group or a contact, and OpenIMMessageManager.sendMessage takes a userID and a groupID, so I fill exactly one of them based on target.isGroup and leave the other empty. If the chosen ID is blank there is no recipient, and I bail out before encoding anything. Next I encode the payload with GroupBuySharePayload.encode and wrap it with createCustomMessage, passing payload.summary as the description. A blank result at either step also returns false instead of sending an empty message.

The notification text needs some care. With no sender display name from AccountManager, a string like " 分享了一个团购" would start with a blank name, so in that case I fall back to the summary. Otherwise the text includes the title when there is one and leaves it out when there isn't. The offline push title is the fixed label "[团购分享]".

sendMessage is callback-based, so I wrap it in suspendCoroutine and resume with true on onSuccess and false on onError. I keep errors as a false result rather than throwing, because one failed recipient should not abort a multi-target share. Errors are printed only when AppConfig.App.debug is set. onProgress is a no-op.

I'm choosing suspendCoroutine over suspendCancellableCoroutine because the SDK call can't be cancelled anyway. That choice probably needs a look if cancellation turns out to matter. A test should cover four things: a group target sends with an empty userID, a contact target sends with an empty groupID, blank IDs or a blank encoding return false without any send, and each of the three notification variants comes out as expected.